When a mood radio is playing and the user swipes the full player over to the mood options, the player's bar fades out, the three-dot button fades with it, and the action buttons slide down into the bar's place. If the user then picks a mood and taps Apply, the new mix starts and the player returns to the now-playing page, but without a swipe back. The bar and dots stay invisible and the actions stay displaced, so the play controls cannot be seen or tapped. After Apply, the now-playing page should come back whole and usable.

In FullMusicPlayerFragment, the ViewPager's onPageScrolled handler drives the look of the bottom of the player from the scroll offset. During a swipe toward the discover page it fades bottomPanel and rl3Dot and translates controlsLayout down, so the actions sit where the bar was. When the handler lands in its settled now-playing branch (the one that logs "ViewPager onPageScrolled: 4"), it sets bottomPanel's translationY to -(currentPosition / 2), sets rl3Dot's translationY to -currentPosition, and zeroes backgroundImage and bottomShadow alpha. It does not restore the alpha of the bar or the dots, and it does not reset controlsLayout's translation. Those values come back only through the continuous fade a finger produces when swiping back.

Applying a new mix returns the pager to now-playing without that gradual return, so the faded and displaced state stays behind. The simplest fix is to make the settled branch itself restore everything the discover swipe changed: bottomPanel alpha to 1, rl3Dot alpha to 1, and controlsLayout translationY to 0. That branch already owns the resting layout, so putting the restoration there covers any route back, including Apply and anything similar added later. I could instead reset these views in the Apply click path, but that ties the fix to one caller and leaves the pager's resting state able to disagree with what the pager shows. I'll add a short comment explaining why the branch resets values the swipe changed.

One edge case is whether this branch also runs during a normal swipe back. If it does, forcing alpha to 1 and translation to 0 matches where the gradual path ends anyway, so it should be harmless. I should still check that no other branch expects the controls to stay offset while on now-playing.

The test belongs in LookTest, where the helpers (tap, await, advance, find, takesATouch, findFragment) already exist. It launches with a mood_id extra, taps "Radio", and waits until PlayerService plays in PlayerMode.DISCOVERY_MUSIC. It then opens the full player from player_bar_mini and waits for DiscoverOptionsFragment. The swipe should be real touches on the decor view: a down event, moves stepping left, an up event, then frames of advance and pager.computeScroll so the pager settles the way it does on a device. Before applying, it checks that the options ("High", "Energetic") and, after scrolling the options down, btnApply take touches. It also checks that the slid actions, such as main_player_bar_button_rl_save_offline, take their own touches in the faded bar's place.

After clicking Energetic and Apply, the test waits for the new track, "Rickshaw Racing", and advances the clock. It then asserts that main_player_bar's alpha is exactly 1 and that main_player_bar_button_play takes a touch. Those two assertions directly cover the broken state: before the fix the bar stays faded and the controls are out of reach.